Saving several activity records at once reports the wrong outcome. The dialog hides its spinner and shows "Saved Successfully." as soon as any one response comes back, even if other records are still pending or fail. A failed request leaves the spinner running with no message. The witness check also refuses someone who signed in on a different row, while rows should be judged on their own. The "created date" field shows the wrong text for the timestamp. The dialog should report success only when every record has saved, and should recover cleanly when a save fails.

Today saveData sends one request per record, all with token 248 and the same callback. Inside the loop it sets isSavingCompleted to whether the current index is the last one, so the flag is true once the loop ends. Responses arrive asynchronously, after the loop. The first one to arrive therefore sees the flag set, hides the progress view and decides between success and failure using only its own Result. Any later response also finds the flag true and runs the same UI path again. Failures in other records are never noticed, and the success toast can fire while requests are still outstanding.

I want a count of outstanding saves, set to the number of records just before the loop, and a flag recording whether any response failed, reset at the same time. In the token 248 branch, each response decrements the count and parses its SaveRecordReturnsLong. A Result of zero or less marks the failure flag. isSavingCompleted then becomes whether the count has reached zero, so only the final response touches the UI. The success check keeps its positive-Result test and also requires that no earlier record failed. Otherwise the existing failure path runs and the dialog stays open for a retry. I am leaving the loop's own assignment to isSavingCompleted in place, since the handler now overwrites it. I could instead chain the requests one after another, but that changes how saveData works far more than a counter does.

The callback currently has no branch for a status that is not a success, which is why the spinner hangs. I will add one that hides the progress view, shows and re-enables saveForm, and shows the "Failed to save the data, Please try again." toast. This branch does not decrement the count, so a later successful response cannot reach zero and claim success, and the user sees the error at once. The branch depends on the status alone, not on the token. I should check whether this callback serves any request other than the saves, because such a request failing would now show the save-failure message.

The witness fields witness1 to witness3 are shared by every row, so each holds the last user signed into that slot on any row. isValidWitness compares against all three, which refuses a person who is only a witness elsewhere and ignores who is actually on the current row. I will read the WitnessList of the first HistoryFrequencyList entry of saveDataList at currentPosition and compare uid against the Witness of entries 0 to 2 using getOrNull. A missing list or missing entry then just compares null and passes. One assumption remains: get(0) on an empty HistoryFrequencyList would throw, so I will check that every row has at least one entry. The logged-in-user check after these comparisons stays as it is. I will update the doc comments on the fields and the function to match.

Separately, the createdDate view passes UpdatedDateTime through MobiApplication.getUserDisplayName, which looks up a user name, not a date. It should pass the date string straight to CommonUtils.convertString.

Tests should cover several cases. With two or more records where one returns Result 0, the failure path must run and the dialog stay open, whatever order the responses arrive in. With all positive results, success must show exactly once, after the last response. A non-success status must restore the save button and show the failure toast. For witnesses, a user signed in on another row must be accepted, and a user already in any slot of the current row must be refused.